CoinDetailActivityTest depends on a shared TestSupport idle helper to let the UI settle after a view-count event is posted. The test should wait for pending main-looper work on its own, within a bounded window of time. That makes its timing explicit and removes this dependency on the shared helper.

After recording a read through MasterApi and posting ViewCountEvent on RxBus, the test calls TestSupport.idle() and then checks two things: the row title is selected, and the date line shows the view count plus one. Whether those hold depends on main-looper tasks having run, and probably on delayed ones too. What TestSupport.idle() actually does still needs a look. If it only drains tasks that are already due, anything posted with a delay stays pending and the assertions race it.

I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) directly. That advances Robolectric's clock by a known amount and runs everything scheduled within it. UserCoinActivityTest needs the same 600 ms idle after its delete, before it reads the follow button on the add tab, so I'll add it there too. The TestSupport import goes away in this file. I need to confirm Looper, Duration and the static shadowOf import are present. The test should show that the selection and the "阅读" count update both land inside that window.